The native crash handler and the crash data manager expose their state through single-letter names: the shared handler is `j`, the record directory is `l`, the context is `a`, the strategy is `d`, the data manager is `i`, and the data manager's save and upload calls are `m` and `i`. Tests, the native record task and the core setup all reach into these, so every caller has to guess what each letter means. Give these members names that say what they hold or do. Keep behaviour exactly the same, and update every caller and test that relies on them.

Today `NativeRecordTask.run` takes `native_record_lock` through `crashHandler.a` and reads the record directory from the static `NativeCrashHandler.l`. It gets the strategy from `crashHandler.d`. It hands a paired record to `crashHandler.i.i(report, true)` and falls back to `crashHandler.i.m(report, false)`. It sorts directory files with the nested comparator `NativeCrashHandler.a`. `CrashReportCore` builds the singleton into `NativeCrashHandler.j` while holding a lock on the class. None of these names tells a reader what the value is, and the tests reset and read the same letters.

The plan is a pure rename. I want `instance` for the singleton and `recordDir` for the directory, plus `context`, `strategy` and `dataManager` on the handler. On the data manager I want `saveCrash` and `uploadCrash`. The comparator becomes `NewestFirst`; as I read it, it sorts newest first, but I should confirm that inside its compare method before settling on the name. I could add getters in front of the old fields, but that would leave two ways to reach the same state, and the tests assign these fields directly, such as `NativeCrashHandler.recordDir = null`. Renaming the fields keeps that direct access working. Control flow does not change: the null checks on context, recordDir and strategy, the upload-then-save fallback, the week-old and day-ahead sweep bounds, and the unlock at the end all stay as they are.

The rename reaches more than these two files. The handler class, the data manager and probably the strategy manager need updating, and I'll search for any other readers of the old letters. In the tests, setup resets `NativeCrashHandler.instance`, and the `write` helper and the task calls use the new names. The existing cases should pass unchanged. A paired record should get uploaded and old files swept. An unpaired record should stay unreported and remain on disk. With a null record directory, the task should still release its lock.